The pull-to-refresh handler in the concern screen posts its home request through an opaque call, a.a.a.c.a().c(...), which nobody can read or search. Posting to the event bus should be written in a clear, recognizable way, consistently across the codebase, so the code can be followed and maintained.

When the user releases a pull with refreshable and pullReady set, PullTouchListener shows the refresh layout and progress bar, sets the loading text, and posts a home request built by ConcernRequestFactory using the owner's activity and pageId. It posts that request through a.a.a.c.a().c(...). In other files the same receiver shows up with a(this) and b(this) paired in lifecycle methods. Those look like register and unregister, with c(...) as post. The names say nothing, so a reader cannot tell this is an event-bus post without tracing it.

I'll switch to EventBus.getDefault().post(...) from de.greenrobot.event and add the import. I am treating c.a() as the default bus, and I should confirm that, because a different bus instance would stop delivering to the subscribers registered in ConcernDetailFragment. Every other call site needs the same treatment: register, unregister and post in the fragments, the receivers and EventPostRunnable. A check should confirm that a completed pull still delivers the home result to the registered fragment.